Saved words on the favorites screen show the word, its meanings and the transliteration, but not the Arabic description stored with the entry. If a word has a description, it should appear in its row, and words without one should still display cleanly. Without it, users lose the context they saw when they saved the word.

Right now the favorites row fills in the word, the meanings (split on "|" and joined with ", ") and the transliteration. A DictionaryItem can carry a description, but I doubt the favorites path keeps it. The favorites database probably never stores the description, and the favorites adapter has no view for it. So I need to check FavoritesDatabase's schema and its add/read code, and I will likely need a migration for existing installs. The row layout also needs a descriptionText view that the favorites adapter binds. I'd rather persist the description than look it up again from the dictionary on each bind. The favorites list reads straight from its own store, and the saved copy should match what the user saw.

A null description is the edge case. "ماء" is saved with null, so storing and binding must not crash on it, and the empty view should probably be hidden or left blank. The test saves one word with a description and one without. It then checks that the older entry, which sits second because the list is newest first, shows "ما يكتب ويقرأ" in descriptionText.